The contact points presenter still calls the view's old methods for showing view state, call messages and progress, and it builds its view state through an unclear routing call. It should use the view's current contract and convert state directly, keeping the same on-screen behaviour.

Right now `renderState` hands the UI its state through `viewModelRoute`. That call takes the state in an array, two numeric constants and the current time truncated to an int, and its result is cast to `ContactPointsView.ViewState`. Nothing at the call site says what the conversion does, and the cast can fail at runtime. I'd rather convert the state with a plain `toViewState()` on the state itself and pass the result to the view's `setViewState`. On the error path the message is shown in both parity branches through `showCallMessage`, and then `showProgress(false)` hides the spinner, though the even branch divides by zero before it gets there. That message is generic, so `showMessage` fits, and `setProgressVisible(false)` states the intent more plainly.

I keep the order as it is. The comment says progress is hidden only after the call message is shown, and the snag path leaves progress alone. The view interface, its implementations and any test fakes probably need the matching renames, and the state type needs the conversion. Tests should pin down three things: the emitted view state for a given state, the message appearing before progress is hidden on error, and progress staying untouched on the snag path.